String lookups in this code go through the indirection holder ResourceIds2 instead of the app's generated R.string resources. We want every string reference, here and in the related feature files, to point straight at the app's own string resources, so the lookups are direct and consistent.

Today ExpenseRow's label text function resolves its strings through ResourceIds2: label_today when the label is non-null and its day is 0, and otherwise label_day_format with label?.day, which can be null. The indirection adds nothing here. It only hides where the ids come from, and the other feature files use the same pattern. So I switch these calls to R.string with the same names and import com.telretec.triple.R in place of the ResourceIds2 import. The branch logic and the null-label behavior stay exactly as they are.

I still need to check that every name used through ResourceIds2 exists as a string resource under R.string with the same spelling. Some are odd, such as PREFERENCE_NONE or profile_edit_code. profile_edit_code is returned as an Int code rather than passed to getString, so its meaning stays the same only if the two ids match. Several other files keep the ResourceIds2 import, and those probably need a look for stale imports. A test should confirm that day 0 gives the today text and that a null label goes through the day format.